Every API request in the app sends a "deviceToken" parameter, but the helper that supplies it is called getDeviceId_2. The name says nothing about what the value is, and it doesn't match the parameter it fills. Anyone reading or extending the request code has to guess whether it returns a device ID, a push token, or something else, and whether a "_1" variant exists somewhere. The helper should get a clear name that matches the deviceToken parameter. Every activity that builds requests should use it, and the values sent to the server must not change.

Right now each request builder in LifeActivity (banner, recommendationService, service) and in the other activities adds a "deviceToken" pair whose value comes from getDeviceId_2(). MyCenter overrides that method as a protected method, using TelephonyManager obtained through getBaseContext(). The base declaration probably sits in BaseActivity or AnimationActivity, and I need to check which before renaming. The "_2" suffix is unexplained, and nothing in the name ties it to the token it produces.

I'll rename the method to getDeviceToken so the name matches the query parameter it always feeds. I'll keep the behaviour exactly as it is: the same body, the same protected visibility, and the same override structure. The alternative is to keep getDeviceId_2 and add getDeviceToken as a wrapper. That would leave two names for one thing, and the confusing one would stay in the API. Since every caller is inside the app, a clean rename is simpler.

The main risk is the override. If the base declaration is renamed but MyCenter's is not, or the reverse, MyCenter's TelephonyManager-based version stops overriding. Its @Override annotation should catch a mismatch at compile time, so I'll keep it. Every call site has to move over, in both BasicNameValuePair and RequestParameter form, across LifeActivity, AnimationActivity, CounponActivity, MessageActivity, MyCenter, LaundryActivity, LifeCircleActivity and any other activity that uses it. I'll then search the whole project for leftover getDeviceId_2 references. A test should confirm that the deviceToken value sent from an ordinary activity, and from MyCenter through its override, is the same as before the rename.